The features settings screen passes bare numbers as request codes when it opens the audio, alarm and "audio not supported" dialogs, and matches the same bare numbers again when results come back. Nothing links the two sides except comments warning that they must match. If one side is edited and the other is not, the audio, alarm or snooze icon silently stops refreshing after its dialog closes. The same pattern appears across many other screens and dialogs. I want each request code defined once, under a readable name tied to the dialog it belongs to, so both sides always agree.

Today this fragment targets the audio dialog with 32001, the alarm dialog with 26193 and the settings error dialog with 2052. In onActivityResult, only when the result is RESULT_OK, it branches on 32007 for snooze, 26193 for alarm and 32001 for audio, then re-reads WatchNAlertSettings and calls changeState to update the icon. The only thing that keeps the launch side and the result side in step is a pair of comments saying the codes "must match". That is a fragile contract. A typo in either literal compiles fine and only shows up as an icon that never updates. The codes are also scattered. AudioDialog is launched with 42000 from EventFragment and 32001 here, and the ringtone, refill, contact and error dialogs all have their own unnamed values.

My plan is to give each dialog class public constants for its request codes: AudioDialog.AUDIO_REQUEST, AlarmDialog.ALARM_REQUEST, SnoozeDialog.SNOOZE_REQUEST, and SettingsErrorDialog.AUDIO_NOT_SUPPORTED_REQUEST. I will then use those constants both in setTargetFragment and in the onActivityResult comparisons. I could instead declare private constants inside this fragment. But AudioDialog is also started from EventFragment, and SettingsErrorDialog from several places, so a single name on the dialog class serves every caller. Request codes only need to be unique per target fragment, so EventFragment sharing AUDIO_REQUEST with this screen is harmless.

There are some edge cases. SettingsErrorDialog probably uses the request code to pick its message, since 2052, 2051 and 2031 correspond to different errors. The new constants therefore have to keep the values that dialog checks, or the wrong text may appear. I also need the snooze, alarm and audio constants to stay distinct, because this fragment's if/else chain would otherwise take the wrong branch. The SnoozeDialog launch site still needs a look so it passes SNOOZE_REQUEST rather than 32007. The same conversion applies in the other callers: EventFragment, AudioDialog, AlarmDialog with RingtoneDialog, ReminderDialog, ContactDialog, PasswordRequiredDialog, WellcomeDialog and HomeFragment. Comments that still quote old literals such as 42000, 2051, 31001 or 3001 should be reworded.

A test should confirm three things. First, that closing the audio, alarm and snooze dialogs with RESULT_OK on this screen each refreshes the matching icon. Second, that a non-OK result changes nothing. Third, that the "audio not supported" error dialog still shows its correct message.